On the "Me" screen, tapping the red-envelope (hongbao) container or the chat container before the user's profile has loaded can crash the app. These taps should do nothing until the user data is available, so that quick taps right after opening the screen no longer crash.

In MeFragment's click handler, the branches for R.id.ll_me_zhubo_hongbaocontainer and R.id.ll_chat_container run as soon as the view id matches. They log a MobclickAgent event, set a CommonUtils flag and hide a badge view. The rest of each branch probably relies on mUserModel, which is filled in once the network data arrives. If the user taps before then, mUserModel is still null and the handler probably throws a NullPointerException.

I'll add a mUserModel != null check to each of the two else-if conditions. Returning early inside each branch would also work, but folding the check into the condition is smaller and keeps the ladder flat. With a null model the tap now falls through to the later branches. That should be harmless, since they test other ids, but I'll confirm no catch-all else exists. A side effect is that the analytics event and the badge-clear flag are also skipped while data is missing, which seems acceptable. A test should tap both containers with a null mUserModel and expect no crash and no state change, then tap again after the model is set and expect the normal behaviour.